On the drill screen, two problems show up during a timed run. First, if the user leaves the app mid-run and comes back, the countdown has kept going but the guidance video stays stopped, so the run and the clip no longer match. Second, if the countdown ends while the stop confirmation or the close confirmation dialog is open, confirming it saves the run a second time. A returning user should see the clip playing again, and each run should be saved exactly once.

Right now `onResume` only calls `super.onResume()`. Nothing restarts `fshxVideo`, so after a pause and return the VideoView sits still while the countdown, which keeps running in the background, goes on. The fix belongs in `onResume`: if `isStartDrill` is true and `isPauseDrill` is false, call `fshxVideo.start()`. The paused check matters. A drill the user paused on purpose must not start playing again just because the activity came back to the front. I am not adding a matching stop in `onPause`. The clip is meant to play along with the countdown, and the intent here is only to restart it on return.

For the double save, both confirm listeners, the Stop button dialog and the back-key close dialog, call `setStartDrill(false)` and `saveDrill()` without any check. The countdown finishing probably saves the run and clears `isStartDrill` while a dialog is still open, so confirming afterwards saves again. I will re-check `isStartDrill` inside each confirm callback, not only at the moment the dialog opens. In the close path, `isCloseActivity` is still set before that check, so the page can still close. Whether it actually closes when the countdown already saved depends on how the countdown's own save path treats that flag, which still needs a look.

While I'm in `loadRaw`, the descriptor returned by `openRawResourceFd` is never closed. Switching from `let` to `use` closes it. A test should start a run, pause and stop the activity, advance the looper, then restart and resume, and assert that the VideoView reports it is playing.